The list adapters for countdown days, commemoration days, today-in-history and age-calculator history use local names that say nothing about what they hold, such as `bol`, `intent1`, `tch`, `intentTihD`, and a record called `holiday`. This makes the date check and the click handlers hard to follow. We want clearer local names in these adapters, with no change to what users see or to what the detail screens receive.

In `CountDownDayAdapter`, the bind code stores the result of `DateUtils.checkStartAndEndTimeByYmd(passDayStr, DateUtils.getNowTimeYmd(), 1)` in a `Boolean` named `bol`. When that result is false and the date is not today, the code adds one to `totalDay`. The click listener builds `intent1` and puts `id` and `cName` from `datas.get(position)` into it. I rename `bol` to `isPast`, which probably matches what the flag-1 check returns; I keep the call and its arguments as they are. I rename `intent1` to `intent`. The extras keys, the target activity and the condition stay exactly as they are. I am not trying to fix how the listener reads the list by its bind-time index, because that is a behavior question outside a rename.

The same pattern appears in the sibling adapters, so I rename those too. `CommemorationDayAdapter` gets `isPast` and `intent`. `TodayInHistoryAdapter` gets `itemHolder` and `detailIntent`. `AgeCalculatorHistoryRecordAdapter` gets `record`, including the parameter of `OnItemClickListener.onItemClick`. Changing a parameter name does not break callers. Since nothing changes in behavior, a test only needs to pin down two things. First, the count still increases by one only when the check is false and the date is not today. Second, each intent still carries the same extras.